The pending-orders lazy list is built from untyped items and callbacks, and its row keys come from an unclear shared helper instead of the order data. I want the list typed to pending orders and their intents, with each row keyed by its own id. This keeps Compose row identity stable when the list changes.

Right now CatalogLazyListContent takes a List<Any?> and an (Any?) -> Unit callback. It hands LazyListScope.items a key built by ScopedListLambda(items, 5), and it calls PendingOrdersItemRenderer as if it were a function taking the list, the callback and a position. PendingOrdersItemRenderer is now typed to List<PendingOrder> and (PendingOrdersIntent) -> Unit. It exposes a LazyItemScope.invoke(index) extension operator, so the item body has to build the renderer and call invoke(position) inside with(...), because the item lambda already runs in LazyItemScope.

I'm typing items as List<PendingOrder> and itemContent as (PendingOrdersIntent) -> Unit. The key becomes items[position].id, which ties each row's identity to the order and not to whatever the opaque helper with its magic 5 produced. The ids probably need to be unique and usable as Bundle-saveable keys, and that still needs a look. Callers that build this class need to pass the typed list and callback. A test should check that reordering the orders keeps row state attached to the same id, and that intents reach the callback unchanged.